In the notification-access click handler, the branch for action 0 copies the activity field into two redundant locals before checking whether the app is an enabled notification listener. Simplify it to use the activity directly, so it is easier to read and behaviour stays the same.

When actionId is 0, the click listener copies this.activity into a local named activity and then into a second local named param. It passes param to NotificationManagerCompat.getEnabledListenerPackages and uses param again to read the application package name. Both locals hold the same reference as the field, so they add nothing. Worse, the local called activity shadows the field inside the switch. I can drop both locals and use the activity field at both call sites.

The behaviour does not change. The returned set is still cast to HashSet, and the existing comment warns that any other Set type throws ClassCastException. That cast is outside this cleanup, so I keep the comment. The intent-building code below it stays as it is. A test should confirm that when the package is missing from the enabled listeners, the settings intent with ACTION_NOTIFICATION_LISTENER_SETTINGS is still fired, and that it is not fired when the package is present.